The help screen loads its layout, web view, and page titles by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it survives resource changes and stays readable.

MiHelpActivity looks up its content view, its WebView, and the two page titles by raw integers. The titles are shown for page 205 (privacy) and page 206 (terms). Those integers only match the generated R class by coincidence. If anything shifts the ID assignment, the screen can inflate the wrong layout, return null from findViewById, or show the wrong title, and nothing at compile time would flag it. Literals like these appear across the privacy screens, the main camera activity, and the tests. MiPrivacyActivity even reads the same two title strings and expects them to match verbatim in its consent sentence. So I am replacing every literal with its named R reference in one sweep: R.layout.activity_help, R.id.web_view, R.string.privacy_policy, and R.string.terms_of_use here.

Behaviour should not change. I am only naming the same resources, and the missing break after case 206 stays as it is. I still need to check that each name really resolves to the resource the old number meant, especially web_view, which is shared with MiPrivacyDetailActivity. A test should open the help screen with pages 205 and 206 and pin down that the WebView exists and the title matches the expected string.